When a CategoryTileWithHeader message is redacted, its nested category tiles pass through untouched. Any redacted fields inside those tiles still come out in logs or other redacted output. Redacting the outer message should also redact each tile. The header stays as it is and unknown fields are still dropped.

Today the ADAPTER's redact for CategoryTileWithHeader only copies the value with unknownFields set to ByteString.EMPTY. The comment says outright that header and tiles are kept. So categoryTiles, a list of CategoryTile messages, goes out as-is, and whatever CategoryTile.ADAPTER would redact never gets applied. The fix is to set categoryTiles in the copy by running each element through CategoryTile.ADAPTER. The wire internal helper redactElements does this for a list and an adapter, so I import it and avoid a hand-written map. I leave the header alone, matching the intent the comment already states, and I update the comment to say tiles are redacted.

An empty list should stay empty. Order and count of tiles must be preserved, with only their contents redacted. Before relying on this, I still need to check what CategoryTile.ADAPTER.redact actually clears. A test should build a message with tiles that carry redactable data and unknown fields. It should then check three things: every tile equals CategoryTile.ADAPTER.redact of the original, the header is unchanged, and the outer unknown fields are empty.